The request parameter model no longer fits the way the cache registry and helper singletons are now accessed. Elsewhere, login info is read through a single store with plain get and save calls, and the network and store-installer helpers are used directly rather than through an instance holder. CommonParam still uses the old forms. It needs to follow the same access style so the project builds, while every request keeps sending the same uid, token, access type and installer values.

CommonParam fills its defaults when each instance is built. uid comes from the cached login info and falls back to -1 when nothing is stored. accessToken is the cached token or null. requestId uses an empty prefix when uid is negative. accessType and androidInstallerPackage come from NetworkUtils and StoreLauncher. Today these reads go through CacheRegistry.getLoginInfoStore() and through the .instance holders, which differs from the access style used at the other call sites. Those sites are moving to CacheRegistry.loginInfoStore.get() and save(), replacing the older getLoginInfoStore(), .value, load() and getFirst() forms.

I could keep a getLoginInfoStore() shim so this file stays untouched. But that would leave two ways to reach the same store, which is the inconsistency being removed. So I read loginInfoStore.get() directly. I also call getNetworkTypeName and getInstallerPackage on the helpers themselves, which probably means both are now Kotlin objects. Other users of NetworkUtils.instance and StoreLauncher.instance still need a look. The defaults should behave exactly as before, including the -1 uid fallback, the null token, and the non-null assertion on deviceId. A test should pin two cases. With no stored login, uid is -1 and requestId starts with "_". With a stored login, uid and accessToken match the cached record.